The check-in list screen talks to its pull-to-refresh list and its HTTP request parameters through opaque single-letter calls. These include a class `r` imported from `com.a.a.a`, `.a(...)` for adding parameters and setting listeners, and `k()` and `b(true)` on the list. The code is hard to read and to maintain, and it cannot be built against the published pull-to-refresh and async-http libraries. The screen should use those libraries' real, descriptive API, the same as the other list screens. Its behaviour must stay exactly the same: the refresh modes, the listeners and the request fields sent.

Right now checkinByTypeActivity gets its ListView from pullListView.k(). It enables something with b(true), sets Mode.BOTH, and attaches CheckinPullListener through a generic a(...). The request builds an `r` object and fills it with a(key, value) calls for checkinType, keyword, longitude and latitude. When checkinType is -1 it also adds city and subcity, both read from preferences. From the context, these calls clearly match the handmark PullToRefreshListView and loopj async-http APIs. The header comment already says the header is added before setAdapter, so k() has to be getRefreshableView(). The parameter object is plainly RequestParams with put().

I'll map each call one to one. k() becomes getRefreshableView(). b(true) becomes setScrollingWhileRefreshingEnabled(true). a(listener) becomes setOnRefreshListener, because CheckinPullListener is the refresh listener. r becomes RequestParams and a(k, v) becomes put(k, v). The overloaded a(...) is where this could go wrong. In other screens the same name stands for setOnScrollListener, setOnLastItemVisibleListener or setOnRefreshListener, depending on the listener type. So I have to check which interface CheckinPullListener implements rather than assume. It has to implement OnRefreshListener, or OnRefreshListener2 given Mode.BOTH. Otherwise the call won't compile, or it will pick a different overload. setMode already uses the readable name here, so nothing changes there.

The same renaming has to happen in the other list screens and fragments, and ApiRequest.request probably needs to accept RequestParams. The project's dependency setup probably needs to point to the real libraries, and I still need to confirm that. A test should check that the request sends the same keys and values as before, including city and subcity only when the type is -1. It should also check that pull-down and pull-up both trigger CheckinPullListener.